In the listeners, the local variable names are confusing. A variable called `player` holds the player's name as a String. The actual `Player` object is called `target`, even though it is the acting player, not someone being targeted. This makes the block-place, block-break/use, item-use and entity-damage handlers harder to read and easy to misuse when editing. The naming should be consistent across all listeners: the `Player` object should be clearly the player and the String should be clearly the name. Behaviour, messages and log output must stay exactly as they are.

Each handler in the block listener starts the same way. It skips cancelled events, then pulls `event.getPlayer()` into two locals: a String named `player` holding the name, and a `Player` named `target`. `target` is passed to `GroupBlacklist.playerHas` for the `groupblacklist.exempt` check and to `GroupBlacklist.getPlayerGroups`. The String `player` is appended to the denial message sent through `pmControl.sendMsg` and to the place, use and break log lines. The player and entity listeners follow the same pattern, and in the entity listener `target` is the cast damager.

Nothing is functionally wrong. The issue is readability. Anyone reading `player` expects a `Player`, and `target` suggests the victim of an action. That is actively misleading in the entity listener, where there really is a damaged entity alongside the damager. The risk is that a future edit calls `target` methods on the wrong object, or concatenates what it believes is a Player into a message.

I'm going with the plain rename: the `Player` becomes `player` and the String becomes `playerName`. The alternative the code hints at is dropping the locals and calling `event.getPlayer()` everywhere, which several lines already do. That would spread repeated calls through long log-building expressions. It would also not help the entity listener, where the player comes from a cast rather than `event.getPlayer()`. I'll leave those existing inline `event.getPlayer()` calls alone rather than widen the change, so the existing calls stay put.

Ordering matters here. Because the two names swap meaning, every use has to be updated together. A half-done rename would still compile in places where a String and a Player are both valid, and string concatenation is one such place: `"..." + player` compiles whether `player` is a String or a Player. If I forget to switch a message or log line to `playerName`, it will quietly print the Player object's toString instead of the bare name, and the compiler won't catch it. So I need to check every `sendMsg` and every `placeLog`, `useLog` and `breakLog` write across all three listeners. Calls like `playerHas` and `getPlayerGroups` do take a `Player`, so passing the String by mistake there would be a compile error. The declaration order in each method differs (String first in some, Player first in others), and I'll keep that order as it is.

The same rename applies to the player listener's use handler. In the entity listener it covers the cast damager, the `getItemInHand` and `getEyeLocation` calls, and the `updateInventory` call. The comments in the block listener don't refer to the variable names, so they can stay.

For verification, a test should pin the exact denial text, "&cSorry I can't allow you to do that " followed by the player's name. It should also pin that each log line still starts with "Player: " plus the name and " from Group: " plus `grpName[0]`. Exempt players and cancelled events should still short-circuit. Asserting on the produced strings is what catches the concatenation mistake described above.